ParameterService declares separate overloads of getNeededParameters and provideAnswers for DataProvider, LovProvider and Workspace, and a separate hasParameters for LovProvider. All of them do the same job. The interface should expose one path for any object that can carry parameters, so callers and implementers stop duplicating near-identical methods.

Today ParameterService has a ParameterProvider version of getNeededParameters, hasParameters and provideAnswers. Next to those sit overloads taking DataProvider, LovProvider or Workspace. The only reason the overloads exist is that those three types were unrelated to ParameterProvider. Now DataProvider, LovProvider and Workspace each extend ParameterProvider, so every call with one of them already matches the ParameterProvider method. The overloads are redundant. Worse, the compiler now picks the most specific overload, so implementers would have to keep every variant consistent.

I am dropping the overloads rather than deprecating them. Callers need no edits, because their arguments now bind to the ParameterProvider method. Implementations of ParameterService still need a look: any @Override on a removed overload will fail to compile, and any logic that exists only in one overload has to be merged into the single method. I am also renaming the provideAnswers list parameter to answers and adding a short class comment. A test should check that a DataProvider, a LovProvider and a Workspace each reach the one shared method and give the same results as before.